In the group room's weekly flow list, switching quickly between weeks can leave the wrong week's rows on screen. A slow reply for an earlier week overwrites the newer one. A failed load also leaves the previous week's rows showing. The list should only ever show the week the user last picked.

Right now `loadFlow(weekType)` fires `getGroupRoomFlows` and, on success, unconditionally calls `flowAdapter.setItems` or clears the list. Nothing ties a response to the request that is current. If the user taps one week and then the other, whichever callback arrives last wins, even when it is for the week no longer selected. `onError` is empty, so a failure leaves the other week's rows in place. The comment about not letting rows linger is only true on the success path.

I'll keep an activity field recording the most recently requested week. `loadFlow` sets it, and `weekType` becomes final so the anonymous callback can capture it. Both callbacks compare the captured value against the field. A stale success is dropped. A current error clears the list through `clear2`, the same call the empty-result branch probably uses. I'm not adding a request counter or cancelling the call. Repeated requests for the same week return equivalent data, so comparing the week is enough. A test should fire two loads, resolve them out of order, and check the adapter shows the latest week's rows. It should also check that an error for the selected week empties the list.